Several shelf and download click handlers pass bare integers such as 2132019777 and 2132017196 as snackbar text and analytics event ids. Nobody can tell which string they mean, and they break silently if resource ids shift. They should refer to named string resources.

In DownloadSelectedClickListener, the remove-download branch shows a default snackbar with 2132019777 when shelfActivity is non-null. It then calls trackSelectedIssues(2132017196) and refreshes the view model. These literals are generated resource ids. They only point at the right strings while the build assigns the same numbers. Any resource added or removed can make them point at the wrong text or the wrong analytics label, and nothing fails at compile time. The fix is to use R.string.download_removed_message and R.string.analytics_event_issue_download_remove. That means importing com.telsanex.elisa.R, which the file does not import yet.

The same two numbers, plus 2132019778, 2132017195 and the favorite ids, probably appear in other listeners and runnables. They should be changed the same way so every call site agrees on the names. Behavior should not change: the null check on shelfActivity, the tracking and the refresh all stay. A test should check that the snackbar and the tracked event use these named resources.